The order list screen for orders awaiting shipment has several bugs. When the seller ships or refuses an order, the chat notice to the buyer can go to the wrong person: it goes to whichever order was tapped last, not the order being acted on. Once the "no orders" text is hidden, it never comes back, even when the list is empty again. A malformed server reply to ship or refuse fails with no message to the seller. Loading a page can also disturb a pending ship or refuse request. Sellers need notices to reach the right buyer and need accurate feedback.

Right now the handler takes messages from the adapter, each carrying an Order. It writes that order's buyer number into the field phone on every message. The ship and refuse paths later build a SingleChat from phone, and the ship path also gates sending on phone!=null. So if the seller taps one order and then another before the response arrives, the notice goes to the second buyer. The paging request has a similar problem. It does userMap=null and then builds a fresh map with state, page and sphone in the userMap field. That is probably the same field the ship and refuse requests post from, so a refresh can replace their parameters.

My fix is to read the target from mOrder.getPhone() in both chat threads and in the ship condition. mOrder is the order the request was made for. I leave phone alone, since other handler branches may still read it. I am not trying to keep phone stable instead, because one shared field for the last tap is exactly what fails here. For paging, I declare a local Map<String, String> userMap inside the request method, so the field is left for the actions. I could rename the field instead, but that would touch every action call site.

For the empty hint, the code currently only sets tvMl to GONE when a page brings orders. I am adding one case: when the page is empty and odrderAdapter.isEmpty(), the hint becomes VISIBLE. A later empty page after earlier results leaves the hint hidden, which is correct. I am also initializing orders to an empty ArrayList, so code that touches orders before the first load probably stops depending on a null check. In the JSONException catch I add a Toast that reuses the existing failure strings, picked by mCheck == 2. That way a bad reply reads the same as a reported failure. This file passes 0 as the duration, and I should probably switch it to Toast.LENGTH_SHORT to match the sibling fragments.

The sibling fragments for the other order states carry the same patterns, so they get the same local userMap, initialized list, empty-hint branch and catch Toast, and the one that sends chat notices gets the same notice target. A test should cover four things. Tap order A, then B, then complete shipping A, and check that the notice targets A's buyer. Check that an empty first page shows the hint. Check that an unparsable response shows the matching failure text. Check that a refresh during a pending action leaves the action's parameters unchanged.